The main MIDlet class has collected a lot of dead weight: Command objects built and thrown away without ever being attached to a screen, local variables that are set and never read, a Calendar filled in from the statistics total time and then ignored, a pointless instantiation before a static launcher call, an unused import, and boolean expressions written as "cond ? true : false" or "x == true". It makes the class harder to read and wastes allocations on a constrained device. I want it cleaned up with behaviour kept exactly as it is today.

The class does a lot of setup work that has no effect. In the command-building method, alongside the Commands kept in fields such as exitCommand, saveCommand, okCommand, backCommand and buyCommand, there is a long run of bare "new Command(...)" expressions whose results are discarded; an existing comment even says commands built without being kept are not attached to any screen. There is also a stray new Command("_", Command.BACK, 1) next to the listener setup. None of these can be reached by commandAction, because nothing holds a reference to them, so they only cost allocations at startup on a MIDP device where heap matters.

Several locals are dead too. The menu-labels method builds a messageOptionTitles array that goes out of scope immediately; the settings form builder creates volumeTextItem but appends volumeGauge and the newline StringItem instead; the statistics refresh creates a Calendar, sets its time from statistics.getTotalTime(), and never reads it. That Calendar block is the only use of java.util.Date, so the Date import goes with it, while Calendar itself stays imported since I'm not sure it is unused elsewhere in the file and removing it would only be safe after a search. The hours and minutes values come from duration directly, so the statistics text is unaffected.

In the two update paths, "new UpdateLauncher();" precedes the static UpdateLauncher.launch call. The instance is discarded, so the only thing it could do is run a constructor side effect or trigger class initialisation. Class initialisation would happen anyway on the static call, just before launch rather than a statement earlier. I should still open UpdateLauncher and confirm its constructor does nothing meaningful before dropping these; if it did, the right fix would be different.

The boolean noise is straightforward: resolveFields becomes mode == 2, the ternary test drops "== true", and vibrateOn takes the result of choice.equals(onLabels[languageIndex]) directly. These are exact equivalents, and the ordering comment about comparing against the old language before languageIndex changes still holds because the statement stays where it is.

For the menu descriptors (mainMenuDescriptor, deviceListDescriptor, statisticsFormDescriptor), each is declared as null and assigned on the next line; I'll merge declaration and initialisation. The mainMenuDescriptor case has the menu-id comment sitting between the two, so it should stay above the merged line. I prefer this narrow cleanup over restructuring the command setup into a table or removing unused label arrays like clearLogLabels or aboutLabels, since those arrays may be used elsewhere and touching them widens the risk without benefit here.

There is little to unit-test since behaviour is unchanged, but a check should confirm that the settings form, message list in both send and options modes, vibrate setting round-trip, statistics display, and the update flow from both the main list and the "Download" command behave as before. In particular, message templates must still resolve placeholders only in mode 2, and with a null phoneModel or selectedDevice still fall back to raw text. The build must also compile cleanly without the Date import.